Several callback overrides in the guide screens still use placeholder parameter names such as arg0, arg1, i, v and i1. These tell a reader nothing about what each value means. The affected callbacks are the pager adapter's view check, the page-change listeners and the scan-failure callback. Rename the parameters to meaningful names that match the framework's documented meaning. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In this activity, the adapter's isViewFromObject takes arg0 and arg1 and only forwards them to super. Both page-change listeners declare onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) with empty bodies. The scan callback's onScanFailed(int i) is also empty. I'll rename these to view/object, state, position/positionOffset/positionOffsetPixels, and errorCode. Those names follow the documented meaning of each argument. The sibling guide activity gets the same treatment, including its onPageSelected(int i), where the parameter is actually used in the TranslateAnimation and in the currIndex assignment. There every use must be renamed to position consistently.

This is purely cosmetic. Java overrides match on parameter types, not names, so the @Override annotations keep compiling and dispatch is unchanged. In isViewFromObject, the renamed parameters must be forwarded to super in the same order. I'm not touching method bodies, the shared tapWidth and offset logic, or onPageSelected in this file. No new test is needed; a clean build plus the existing pager and scan behaviour confirming nothing shifted is enough.